The update check's download-and-install path has grown into a tangle of defensive branches: a cancel button on the progress dialog, a separate path helper with filename sanitising, a version-dependent choice between a FileProvider Uri and a file: Uri, and extra guards and a cleanup block around the download. It is hard to read and hard to reason about. The flow should be lean and linear. Offer the update, download into update/ under the app's cache with progress shown, and hand the file to the installer through the app's FileProvider. Keep the behaviour users already rely on.

Right now UpdateManager offers the update in showNoticeDialog, but first it bails out when the context is a finishing Activity, and it builds a title that drops the version name when that name is empty. downloadApk resets a volatile cancelDownload flag and gives the progress dialog a "取消" button that sets the flag. It then asks getApkFile for the target. getApkFile picks the external cache or the internal one, creates update/, and falls back to "lemon.apk" when the last path segment is empty or has odd characters. download keeps the connection and both streams in outer variables. It sets a read timeout and GET, switches the dialog to indeterminate when there is no content length, posts progress only when the percentage changes, checks cancellation on every chunk, deletes partial files, and closes everything in a finally block. installApk checks that the file exists, uses FileProvider only from Build.VERSION_CODES.N on with a fallback to Uri.fromFile, and catches a failed startActivity.

Most of this is defensive layering. Each piece is plausible on its own, but together they make the flow hard to follow. My aim is one straight path from tap to installer.

I am taking out the cancel option, so cancelDownload and the "取消" button both go. The progress dialog stays non-cancelable, and on failure the main-thread callback always shows "下载失败". getApkFile folds into downloadApk. The base is the external cache when getExternalCacheDir is non-null, else getCacheDir. The name is "update" plus the url from its last '/' onward, and I mkdirs the parent. The no-update dialog handling stays as it is. The "更新" listener just calls downloadApk, because AlertDialog dismisses itself on a button click, and the negative button gets a null listener for the same reason. The title becomes "发现新版本 " plus versionName. With Activity and Build no longer used, their imports go, and I trim the class Javadoc to match.

Rather than keep the SDK branch, installApk always goes through FileProvider with the authority package name plus ".fileprovider". It adds FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The support FileProvider works on older releases too, so there is no need for the file: Uri fallback. Still, this means the manifest must declare that provider, and its paths resource must cover the update/ directory in both the external and internal caches. I need to check that. Otherwise getUriForFile throws instead of quietly falling back.

Edge cases deserve a careful look and should not be waved through. The url is assumed to contain a '/'. If it does not, lastIndexOf returns -1 and substring fails, so I should confirm what GetNewVersion actually returns. In download, the streams are now opened and closed inline, with no finally. I want to be sure that losing the old cleanup, meaning the stream closing, the disconnect and the deletion of a partial file, is acceptable, and not simply dropped by accident. The same goes for progress posting. It now posts on every chunk read into the 8192-byte buffer, and it posts 0 when the content length is unknown, because nothing switches the dialog to indeterminate any more.

A test should pin down a few things. The target path is update/<last segment> under the external cache, or the internal one when getExternalCacheDir returns null. A non-200 response returns false and leads to "下载失败". A complete download returns true and reaches installApk with a content Uri and the read-grant flag. The progress dialog is dismissed in both outcomes. A test should also cover a url with no slash, and a download cut off midway, so that their behaviour is recorded rather than assumed.